The price format rule class in jmarketrules carries the unclear name PriceFormatRule2. The "2" tells readers nothing about what the class is for. Give it a name that says it formats a contract's prices, and make every user and test refer to that name consistently.

Today PriceFormatRule2 holds a contract's decimals, scale, rounding and minimum price increment. It also offers a DEFAULT rule and a forIncrement factory for contracts that no market rule covers. Contract.ruleFor asks the session's MarketRuleTable via findRule. If it gets back the DEFAULT rule, it falls back to forIncrement(m_minTick). The name says nothing about that role, so I am renaming the class to ContractPriceFormatRule. A wrapper or subclass under the new name would leave two names for one concept, so I'm doing a plain rename with no alias.

Behaviour must not change. In ruleFor, only the return type, the local variable's type and the qualified references to DEFAULT and forIncrement change. The comparison against DEFAULT is still an identity check. Other code that has to follow includes MarketRuleTable, ClientSession's addRule call, DeltaNeutralOrderCreator, FinancialSummaryPlot, FrozenSnapshot and CellRecordSource, and the test class gets renamed with the source. Any other remaining references probably need a search. The existing tests should still pass unchanged, including the rounding of 1.005 to "1.01" under DEFAULT.